The SelectDeviceActivity test for an unreachable IP expects the ConnectFailActivity to open next. That assertion can fail because the mirror screen may first show its one-time help video. The test should reliably reach the connect-fail screen whatever the app's first-use state is.

In unreachableIpOpensConnectFail, the test stops the receiver to get a dead port. It types that IP into the mirror intent and then asserts that the next started activity is ConnectFailActivity. The catch is the mirror page's first-use behaviour. On a fresh application state, the first visit plays a help video, and that probably shows up as a different next activity or delays the failure path. Reading the flag through MirrorApplication.getInstance().isFirstUseMirrorScreen() appears to consume it. So I can spend it in the test before typing the IP, and the flow goes straight to the connection attempt.

I'd rather do this in the test than change production code, because the first-use video is wanted for real users. I'll add a comment saying the read is deliberately spent, since a bare getter call with its result ignored looks like dead code. Other tests in the class may face the same issue, and that still needs a look. The assertion itself stays the same: ConnectFailActivity is the next component.